Many fields in the game canvas have names that hide their purpose. For example, the per-case statistics array, whose slot 25 holds the chosen difficulty, goes by an unrelated name. They should be named for what they hold, so the code and the tests that read them by name are understandable.

The tests fetch fields of the game canvas through Phone.get and Phone.num by their string names. So any rename of a field in GameCanvas has to be matched in every test that reads it. Otherwise the lookup fails at run time, not at compile time. In this test, yesInTheConfirmationBoxStartsANewGame reads stageScores[25] to check the difficulty: 1 after entering location 12, then 0 once a new game is confirmed. That short array holds case statistics, and slot 25 is the difficulty, so I am renaming it to caseStats.

Here I only change the two string names. The values, indices and flow stay as they are, so the test still checks the same reset of the difficulty slot. The same string has to be replaced in CheatTest, EndTest, SaveTest, InterrogationTest and RatingTest. Other names the tests read, such as currentLevel2, colorTable3 and selectedItem, are renamed alongside. I still need to search for any remaining quoted old names before running the suite.